ViewUtil is imported from several different packages across the app, and this updater calls it by a fully qualified name in one of the old package paths. Every caller should reference the single `com.ChinaMobile.helpers.ViewUtil` so the helper lives in one place and the code compiles consistently.

PrepaidAccountUiUpdater calls fitListViewHeight twice, once for fragment.balanceListView and once for fragment.usageListView. It does this through the fully qualified name com.ChinaMobile.helpers.util.ViewUtil rather than through an import. The helper is being consolidated into com.ChinaMobile.helpers, and the other call sites are moving their imports there. Once the old package is gone, these two inline references will stop resolving. The resize runs right after notifyDataSetChanged, so the measured row count has to match the new data.

I could add an import and shorten the calls. I'll keep the fully qualified style that this class already uses and only correct the package, which keeps the edit minimal. The behaviour should not change, because the method name and argument stay the same. I still need to search the project for any leftover references to helpers.util.ViewUtil or to the other old paths. A build is the real test here. Beyond that, a quick check should confirm that both lists still resize to fit their rows.